The home screen composables declare their callbacks with project-local lambda interfaces (Invoker1, Invoker2) rather than Kotlin's standard function types. Other screens, such as extensions and playlists, are moving their callbacks to Kotlin's standard function types. Kotlin callers then end up needing adapters or casts to reach these entry points, and the mismatch is a standing ClassCastException risk. Please make the home feed, filter chips and account bottom sheet accept and pass along standard Kotlin one- and two-argument function types. Behaviour, recomposition skipping and remembered state should stay exactly as they are.

Right now HomeFeedContent and FilterChips take `onFilterClick` as an Invoker1, and BottomSheet takes `onNavigate` as an Invoker1. Inside the bodies, objects read back from `rememberedValue()` are cast to project-local types before being handed on. HomeShortcutsBuilder, ListStateCoroutine and AppContextInitializer are cast to Invoker2 for `Effects.launchedEffect`. The list content lambda and DispatchFunction are cast to Invoker1 for `DownloadQualityScreens.lazyColumn` and `lazyRow`. BoolToggleLambda becomes `accountSettingsClick` as an Invoker1.

The problem is that these interfaces run alongside Kotlin's Function1 and Function2. Other pieces are already changing underneath this file. CompositeLambda now implements Function2. The extensions and playlist composables take Function0, Function1 and Function2 parameters. A Kotlin lambda passed into one of my entry points would not satisfy Invoker1. A remembered object whose class now implements only Function2 would throw when cast to Invoker2.

I also considered keeping Invoker1 and wrapping incoming Kotlin lambdas in an adapter at each boundary. Wrapping is the wrong fit here. BottomSheet computes `$dirty` from `changedInstance(onNavigate)`, and FilterChips compares its slots the same way. A wrapper created per call would be a new instance on every recomposition, which defeats skipping, and would also sit awkwardly with remembered callbacks. Using Function1 and Function2 directly keeps the caller's instance identity intact, so that comparison keeps working. I also don't want a second interface hierarchy to keep in sync. So I import `kotlin.jvm.functions.Function1` and `Function2` and change the parameter types and casts in place.

The zero-argument `Invoker` used for BottomSheet's `onDismiss` stays as it is in this file. The playlist composables are moving their zero-argument callbacks to Function0, so whether this one follows probably needs a look at its callers first. I'd rather not widen this step without checking.

Several things outside this file have to agree, and each still needs a check. `Effects.launchedEffect` must accept a Function2. `DownloadQualityScreens.lazyColumn` and `lazyRow` must accept a Function1. Every class whose instance is remembered and cast must implement the matching Kotlin interface, or the cast fails at runtime the first time the slot is filled. That covers HomeShortcutsBuilder, ListStateCoroutine, AppContextInitializer, DispatchFunction, BoolToggleLambda and the class behind the list content lambda. All callers of HomeFeedContent, FilterChips and BottomSheet must pass standard function types too. A cast that misses only surfaces when that composable is actually composed, so a compile-level search for remaining Invoker1 and Invoker2 uses is worth doing.

A test should compose HomeFeedContent with a plain Kotlin lambda for `onFilterClick` and confirm a chip tap reaches it with the right filter id. It should check that the launched effects start without a ClassCastException and that the feed list and shelf rows render. It should confirm that BottomSheet's `onNavigate` receives the navigation target and that `onDismiss` still fires. Finally, a recomposition test should pass the same lambda instance twice and assert that the filter chips and bottom sheet skip. That pins down that identity-based change detection survives the type switch.